Binding classes take their binding component as a parameter typed `androidx.databinding.e_2`, a name that says nothing about what the parameter is. The binding constructors should take the real `DataBindingComponent` type instead, so that the signatures read clearly and match what callers expect.

Today `ToggleRowBinding` imports `androidx.databinding.e_2` and uses it as the type of the `bindingComponent` constructor parameter. It passes that parameter unchanged to the `RelativeLayoutBinding` superclass along with the root view and the relative layout. The class has no bound expressions, so only its import and constructor signature are involved. The name `e_2` is unclear, while `bindingComponent` is plainly a `DataBindingComponent`. I am switching the import and the parameter type to `androidx.databinding.DataBindingComponent` rather than just adding a comment, because the type name itself should carry the meaning.

This cannot be done in one file. The superclass constructor's parameter type has to match, and so do the siblings. `LottieOverlayBinding2`, `MediaTileBinding`, `ProfileItemBinding` and its Impl, `ProfileLayoutBinding` and its Impl, and `AbstractVideoPreviewBinding` all need the same rename. `RelativeLayoutBinding` and the `o_2` base constructor probably need it too, which still needs a look.

Call sites that pass a component, often `null`, should keep compiling. No behaviour changes. A compile of all the bindings, plus inflating one through the mapper, is enough to pin this down.